When a user follows a tag in the "Personalize feed" popup and saves, the choice should end up in the app's database. Today the DI setup doesn't wire the stored tag choice to the database, so only a test-supplied fake stands in. The real save path should work on its own.

Today `reactionModule` declares `TagRepository` via `TagRepositoryImpl` and resolves its arguments with `get()`, but nothing in this module provides a `TagDao`. The feed container test hides this by loading its own fake `TagDao` that collects inserted tags in a list. The tag-saving path probably reaches a `TagDao` through Koin somewhere. Without that test fake, there is no binding backed by real storage. I'll add a `single<TagDao>` that takes it from `get<AppDatabase>().tagDao()`, so the DAO stays the database's own instance rather than a second copy. Because Koin resolves `get()` lazily, the order of declarations doesn't matter. I still need to confirm that `AppDatabase` is bound in a module loaded alongside this one.

The test then drops its fake `TagDao`, and only the canned gateway stays overridden. After the popup closes, it reads `getAllTags()` from the real DAO on `Schedulers.io()`, so the Room query stays off the main thread. It should pin down that exactly `tag3` is stored as a selected CLUB tag. The Juventus row lookup should become a function that finds the row again each time, in case the list rebinds after the tap.